The button label lambdas in ButtonLabelLambda do not line up with the scope Compose actually hands them. Each content branch treats its first argument as a ContentScope, while a button's content slot receives a RowScope. That mismatch means these labels either fail to compile against the real Compose API or break at runtime when a button draws its label. I want every label branch to accept the real Compose row scope, so the buttons render their icons and text normally and the class works with the rest of the UI code that uses the standard types.

ButtonLabelLambda is a single Function3 whose invoke switches on an index. Case 0 is different from the rest: it builds a layout through measureLayoutFactory and hands the item result to ResultMapper. Every other branch I need to touch, cases 1 through 13, cases 15 through 28 and the default branch, follows one pattern. It casts obj1 to ContentScope, obj2 to Composer and obj3 to an Integer. It then checks whether changed masked with 17 equals 16, to decide whether it can skip, and otherwise emits the label content before returning Unit.INSTANCE. The default branch handles every index that is not listed, so it receives the same kind of scope.

The cause is the receiver type. These lambdas are content for Material buttons, and that slot is typed as a RowScope receiver, so the object in obj1 at runtime is a RowScope implementation supplied by Compose. ContentScope is not that type; what it is meant to be is unclear. A checked cast to it will probably throw ClassCastException the first time a label draws, or the code will not link against the foundation layout library at all. The same problem shows up in neighbouring classes. SessionActionContent casts to ContentScope, SwarmMessageItemContent to ComposeRowScope, and ScheduledTaskDialog uses CoroutineScope2 and Unit.a. All of them are moving to the standard androidx and Kotlin types together, and this file should follow the same convention.

I will import androidx.compose.foundation.layout.RowScope and change each scope cast to RowScope. I am keeping the local variable names (contentScope, contentScope2 and onward) so that nothing else in the branches has to change. I considered making ContentScope extend RowScope, or treating it as an alias. Java has no type alias, though. A local subtype would not help either, because the object Compose passes in never implements it, so the cast would still fail. Using the real interface directly is the only option that fixes the cast.

On edge cases: a cast of null succeeds in Java, so the type change alone does not alter how a null scope behaves. Whether a branch then dereferences the scope depends on its body, and I am not changing any body. The skip condition and the Unit.INSTANCE result stay as they are. Case 0 casts nothing to a scope and needs no change. I should check that case 14 does not also cast to ContentScope; if it does, it needs the same change. The file already imports SolidColor and ImageVector and implements Function3, so the new import is the only header change I need.

Beyond this file, the other content lambdas are being moved to RowScope, Function3 and Function4, CoroutineScope, and Unit.INSTANCE at the same time. After that sweep I need to search for remaining uses of ContentScope before I remove or keep that type. Some call sites probably still reference it, and any helper that calls these lambdas with its own scope object would need to pass a real RowScope instead.

A test should render a Button whose content is each ButtonLabelLambda index, including an index that falls through to default, inside a Compose UI test. It should assert that the expected label appears and that no ClassCastException is thrown. A second check should call invoke directly with a stub RowScope, a composer reporting skipping, and changed set to 16. In that case the branch should return Unit without emitting anything.